The interstitial ad helper on MyApplication is exposed as `equalizerHelper`, a name that says nothing about what it does. Every screen that gates an action behind an interstitial reads as if it touched the equalizer. The field should have a name that says it loads and shows interstitial ads, so that call sites read correctly.

Every place that wants an ad before an action calls MyApplication.equalizerHelper.showInterstitial with a Runnable-like callback. In this activity, that happens after the security-answer check and after the folder is created with mkdirs. Many other places do the same: splash, exit, rating, back presses, adapters, fragments and the tests. The behaviour is fine, but the name misleads anyone reading these call sites. They would probably look for equalizer logic that isn't there. I'm renaming the static field to interstitialAdLoader rather than adding a second alias field. Two names for one object would leave readers unsure which to use.

The rename has to be complete. That covers the declaration and assignment in MyApplication, and every call site, including the Robolectric test adGateRunsTheActionOnce, or the build breaks. Callbacks and their semantics stay the same. The existing test, which checks that the action runs exactly once after the main looper idles, should keep passing under the new name. It is the thing to check.